Two tests in VideoInfoActivityTest repeat the same setup step for step. Each serves a Social.json payload, builds MainActivity, clicks the watch video tile, builds the VideoInfoActivity from the next started intent, and waits for the message entry to become visible. Because of this duplication, adding another test case means copying the whole block, and any change to the flow has to be made in several places. I want the shared setup written once so that each test only states the social_setting entries it serves and what it checks. Test behaviour and assertions should stay exactly as they are.

At present both socialSettingShowsTheVideoEntryWhichPlaysTheServersVideo and theLastOfSeveralSocialEntriesIsRead build the full Social.json document by hand, wrapped as {"social_setting":[...]}. Each then starts the server through TestSupport.server, sets up MainActivity, performs a click on ll_watch_video, and builds VideoInfoActivity from next(). Each finishes the setup with TestSupport.waitUntil on the message view's visibility. The only thing that actually differs between the two tests is the list of entries inside the array.

I will move this sequence into a private helper that accepts the raw entries string and returns the ready VideoInfoActivity. The helper adds the JSON wrapper itself. It still assigns the `server` field, so the existing teardown that calls server.stop(0) keeps working. I prefer returning the activity over returning the entry view. The first test needs the activity for shadowOf(info) when it asserts the requested CAMERA permission, and either test can look up R.id.message again after the helper returns. A lookup by id returns the same view each time, so this is cheap. I considered a JUnit @Before method, but that doesn't fit here. The payload varies from test to test, and it has to be in place before the activities are built. A parameterised helper handles that more cleanly.

There are a few details I need to preserve. The helper waits for visibility before it returns. That keeps the permission assertion and the click ordered after the asynchronous load, exactly as they are now. next() is called once inside the helper to get the VideoInfoActivity intent. After that, each test calls next() again to read the intent started by the click, so the order of consumption stays the same. In the second test, the first entry has twitter_url_status "0" and the second has "1". Those two entries are joined by a comma inside the string passed to the helper, which keeps the array contents identical.

No production code changes, and no other files change. The assertions stay as they are. The first test still checks the CAMERA permission request and the playback that follows. The second test still pins down that the last social entry's URL ends up in the "url" extra.